The database layer is renaming its collection readers to a consistent list-style naming, so getPatrolCategories goes away. The patrol category spinner loader must call the renamed reader. It should still show "全部" first, followed by every patrol category.

Today loadPatrolCategories calls WineTone.wtDB.getPatrolCategories() and then builds a BoardProtos$PatrolCategory with id 0 named "全部". That entry probably goes in at the front of the returned list, and the doc comment says that list must be mutable. The reader now becomes listPatrolCategories, so I point the call and the doc comment at it. Nothing else in the method changes.

I could keep a getPatrolCategories alias in the database class so this loader need not change. But the other loaders move in the same pass, PatrolTypeLoadTask and the customer and holiday category loaders among them, so one clean name is better than two. This loader wants every patrol category, not the favorite ones. MyFavoritesLoadTask and DataLoadTask move to a separate favorites reader, but FavoritesLoadTask moves to listPatrolCategories, so I need to check that listPatrolCategories really returns the full set.

The main edge case is mutability. The renamed reader must still return a list that accepts an insert at index 0, including when the table is empty. A test should check that the first item has id 0 and name "全部", that the stored categories follow it, and that an empty database gives just that one entry.